The matching-proposal model still names its identifier parameters uId, hhid, yuanId, nId, username and realname. These names no longer say what each value is, and the presenter and the other family-member models are moving to uniacid/userId/memberId-style naming. Callers can easily pass values in the wrong positional order. Rename them to say what each value means, and keep the behaviour unchanged.

proposermatchingFamilyBean in ProposerMatchingModel takes six identifier strings plus a FamilyBeans. It forwards the six to the service's proposermatchingFamilyBean in the same order, followed by fields read from familyBean such as getPercentage, getRealnamen and getName. The parameter names uId, hhid, yuanId, nId, username and realname don't describe the values. The presenter's names (userName, userSex, imsi, familyId, fuserId, fuserName) disagree with them as well. Since everything is positional, that mismatch invites swapped arguments.

I'll rename the six to uniacid, type, userId, matchedId, relation and memberId, in the same positions. This lines up with the presenter, which is getting the same names. It is a rename only: the call order and familyBean reads stay the same, including the null-familyBean throw before subscribing. I still need to check that the service declaration's parameter order really matches these meanings, and that callers of the presenter pass values in that order. A test should pin each argument to its position in the service call.